When a page in the app's web view links out to another app with a scheme written in mixed or upper case, such as "INTENT://…" or "Tel:…", the hand-off fails or goes wrong. The check for such links ignores case, but the launch does not. These links should open the intended external app exactly as their lowercase forms do.

The link handler already lowercases the URL before testing startsWith("intent://"), so "Intent://…" enters the intent branch. It then passes the untouched string to Intent.parseUri, which reads the URI as an intent URI only when it starts with a lowercase "intent:". A capitalised prefix is therefore probably parsed as a plain URI, and the extras and package in the fragment are lost. In the other branch, Uri.parse keeps the scheme's case, and apps' intent filters match schemes in lowercase only, so no app answers.

Since the prefix test has already matched, I can rebuild the string as "intent" plus url.substring(6). That swaps the six-letter scheme for its lowercase form and keeps the rest byte for byte. Lowercasing the whole URL would be wrong, because it would corrupt paths, query values and extras. In the view branch I call normalizeScheme(), which lowercases only the scheme. The component and selector clearing stays the same. A test should pin down that a mixed-case intent link and a mixed-case custom-scheme link both launch with a lowercase scheme and the rest of the URI unchanged.